The installation-detection tasks open activities with bare integer request codes. InstallingImageActivity gets 5001 in many places, AmberRouterActivity gets 5000, and the install-progress timeout reports a raw result of 1. The activity that receives these results has to match the same literals. Nothing connects the number a task sends with the number the listener checks, so a typo or a later renumbering would quietly break the routing back to the Amber list. I want these codes referenced from one named place, shared by the senders and the receiver, with no change in behaviour.

In this serial-detection task every route that runs when isFromAmberList is set calls serialDetectionCallback.directToActivityWithData with InstallingImageActivity, the keep-caller flag set to true, and a literal 5001. That covers the internet-connection, image-download ("initializing"), download-server-fail and certificate-error routes. The branch where the Amber has no network opens AmberRouterActivity through directToActivityWithRequestCode with a literal 5000. A comment beside it says this only opens when the context is an AmberListActivity. The loader-detection task repeats the same 5001 pattern for the reboot/reload, no-disk, license-agreement and overwrite routes. The install-progress poller calls setResult(1) on its activity when get_progress times out.

The root issue is that these numbers are a contract with whoever handles onActivityResult, most likely AmberListActivity, and the contract is written out by hand each time. The 5001 comment even explains the value in prose ("the same as the other InstallingImageActivity routes in this class"). That tells me consistency currently depends on people remembering. If I name the values, a reader can see at a glance that all these routes feed one result handler, and the compiler keeps every sender in step.

For the location, installation-flow codes and results belong with the activity that consumes them. So I'll reference AmberListActivity.START_INSTALLATION for the 5001 routes and AmberListActivity.RESULT_INSTALL_TIMEOUT for the timeout. The router code is another matter. It is passed through the generic directToActivityWithRequestCode path, and GeneralFunctionsVariables already holds shared navigation pieces such as FragmentIndex, so I'll point it at GeneralFunctionsVariables.AmberRouterRequestCode. I could have put all three in a single new holder object. But splitting them by owner matches how the code is already organised, and it avoids a new file. This file needs one new import, for AmberListActivity. GeneralFunctionsVariables is already imported.

These constants have to exist with exactly the old values. START_INSTALLATION must be 5001, AmberRouterRequestCode 5000, and RESULT_INSTALL_TIMEOUT 1. If any of them drifts, the result handling changes without anyone noticing. The receiving side also needs a look: wherever onActivityResult compares against 5000, 5001 or resultCode 1, it should switch to the same names. Otherwise the literals simply move to the other end of the contract. I'll also check that AmberRouterRequestCode is reachable as written. If it lives in GeneralFunctionsVariables' companion, the unqualified access resolves, and that's all I need. I'll rewrite the comments so they name the constant instead of the number.

Behaviour must stay exactly as it is, and that includes the existing quirks. The non-Amber-list branches still go through directToFragmentWithData with no request code. When the probe's own request fails, the download-server check still returns true with nothing opened. The "true"/"false" data strings passed to each fragment index stay the same. The result code 1 for timeout also carries a subtle point: it lands right next to RESULT_OK (-1) and RESULT_CANCELED (0). Naming it makes clear that it is a custom result, though its value equals RESULT_FIRST_USER (1), but I won't change its value here.

For tests, I'd pin the constant values themselves (5000, 5001 and 1), so a later edit can't silently renumber them. Beyond that, a test with a fake serialDetectionCallback should drive each isFromAmberList route and assert that the request code passed is START_INSTALLATION, and that the router branch passes AmberRouterRequestCode along with the is_wizard_mode bundle. For the progress poller, a test that forces the timeout should check that the activity finishes with RESULT_INSTALL_TIMEOUT.